MsdkManager hard-codes magic numbers for Android platform values: an API-level check uses a bare 21, and the gyroscope filter compares the sensor type to a bare 4 with an explanatory comment. These should read as the named platform constants so the intent is clear, with behaviour left unchanged.

Two spots in MsdkManager depend on literal integers. The OAID lookup is gated on Build.VERSION.SDK_INT >= 21, which is Lollipop. In onSensorChanged, events are dropped unless event.sensor.getType() equals 4, and a comment is needed to explain that 4 is the gyroscope type. Both values are correct, but readers have to know or look up what they mean, and a comment can drift away from the code it describes. I'll swap in Build.VERSION_CODES.LOLLIPOP and Sensor.TYPE_GYROSCOPE and drop the comment that explains 4, since the constant now says it.

Both constants are compile-time ints in the Android SDK, so they get inlined and the comparisons stay the same: >= against 21, and != against 4. Sensor is probably already imported because the class implements SensorEventListener, but I still need to check that Build.VERSION_CODES and Sensor both resolve. No test needs to change. Existing checks on the OAID path and the gyroscope filter should keep passing as they do now.